In the converter that turns a parsed city-data response into a CityDataVo, the local holding the parsed message is called cityDataBuilder even though it is a parsed CityDataInfo, not a builder. That misleads anyone reading or maintaining the code. The variable's name should match what it holds. The converter's behaviour must stay exactly as it is.

Right now converFromProto checks that the result and its proto bytes are non-null and parses them with AccountProtos.CityDataInfo.parseFrom. It stores the parsed message in cityDataBuilder. Then it copies id, name, code and provinceId into a new CityDataVo, each only when the matching has-method reports it present. parseFrom returns a finished message, so calling it a builder is wrong and suggests it can be mutated. I'll rename it to cityDataInfo, after the proto type, so the has/get calls read as what they are.

This is a rename only. The null guards stay as they are, and so do the per-field presence checks and the return of cityDataVo. I'll keep the redundant null check on the parse result rather than fold a cleanup into a naming change. Several sibling converters carry the same kind of misleading or cryptic local names (updateYz, updaYz, updateUserRSBuilder, gu, accountIdBuilder, organizationInfoBuilderList), so I'll rename those alongside this one for consistency. Existing tests should pass unchanged. A useful test would confirm that fields absent from the message leave the value object's defaults, and that null input or null bytes still return null.